ToggleVisibilityTask shows and hides the touch progress bar using bare integers, 0 and 4, as visibility values. Readers have to know the Android encoding to tell which branch shows the bar. The code should state its intent plainly, in line with the cleanup going on across the reader classes, without changing behaviour.

Right now run() checks ComicLivePlayerView.isGestureActive(view). When no gesture is active, it calls setVisibility(0) on touchProgressBar. Otherwise it calls setVisibility(4). Both branches then call postInvalidate, which the comment notes may be called from any thread. The numbers are Android's VISIBLE and INVISIBLE, and 4 is easy to confuse with GONE, which is 8. The neighbouring classes are swapping raw ids, colours, gravity and key codes for named constants, so I'm doing the same here with View.VISIBLE and View.INVISIBLE. That means adding an import for android.view.View.

The values are the same, so behaviour can't change. The hidden branch still keeps the bar's layout space instead of collapsing it. The branch logic and the postInvalidate calls stay as they are. A test would run the task with a gesture active and inactive and check that getVisibility returns VISIBLE and INVISIBLE respectively.